The square screen's setup code wraps several `findViewById` lookups in explicit `(View)` casts, even though the lookups already return a `View`. The same pointless cast shows up elsewhere, for example where the billboard screen passes a view into the flower animation. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make real casts harder to spot. The code should read cleanly with no visible change in behaviour.

In `SquareFragment`, the layout setup looks up the artist-opus banner, the curved title, the newest title and the search title with `view.findViewById(...)`. Each result is cast to `View` and stored in a `View` variable. It then gets `LinearLayout.LayoutParams` sized from the screen width and an `onClickListener`. `findViewById` already returns `View`, so the cast converts nothing. It is a leftover that the compiler accepts and the IDE flags as redundant.

The fix is to drop the casts and keep everything else: the declared types, the size arithmetic (`width * 130 / 720`, `width * 7 / 12`, and the halves derived from it), the layout params and the listeners. I am not switching to typed lookups or changing the variable types. The code only needs `View` methods such as `setLayoutParams` and `setOnClickListener`, so `View` is the right type. Nothing narrower would help.

The same cleanup is being done in other files. In `BillboardActivity`, `animView` is passed to `PGUtil.showFlowerAnim` with a `(View)` cast that can go. That only works if `animView` is already declared as a `View` or a subclass, so I need to check that at each call site. I also need to make sure no removed cast was doing overload resolution for `showFlowerAnim`. No runtime behaviour should change, so nothing new needs a test. A clean build with the redundant-cast warnings gone, plus a quick look that the square screen's banners still size correctly and respond to taps, is enough.